After the player picks English, Spanish, French or German in the menu, the text switches at once, but nothing keeps track of which choice was made, so the language cannot be remembered or put back later. Also, after the save file is loaded, the two item counts in use do not always match the saved counts, so the item totals can come back wrong. The language choice and the item counts should both carry over correctly.

In MainMenu's handleEvent, the language cases (32, 33, 35 and 37) call midlet.texts.setLanguage with "eng", "spa", "fra" or "ger". They then refresh localizedTitle and clear the achievement names so refreshTexts fills them in again. They do not record which selection caused the switch. The MIDlet already has languageEvent and languageIndex fields for this, so in each case I will store the id and eventId handed to handleEvent there, right after setLanguage. The save code probably writes these fields and a later start uses them to pick the language again, but I still need to check that. Storing the two values is simpler than mapping the language code string back to a menu entry. All four cases need the same two assignments, or one language will be forgotten.

In the load path, an if block copies itemCounts[0] and itemCounts[1] into savedFirstCount and savedSecondCount. Nothing copies them back the other way. When that block does not run, itemCounts keeps whatever it held before. So after the block I will set itemCounts from the saved counts unconditionally, before the loop that reads the 17 storedFlags. When the block does run, the copy changes nothing. A test should pick each of the four languages and check that languageEvent and languageIndex hold that call's id and eventId. It should also load a save and check that itemCounts equals savedFirstCount and savedSecondCount, both when the if block runs and when it does not.